The DrawingML and SpreadsheetML model classes come from the project's own generated `com.solvalio.ooxml.jaxb_schemas` packages. Code should use the standard docx4j/xlsx4j types instead (`org.docx4j.dml`, `org.xlsx4j.sml`). The goal is to share one model with the library and stop carrying a duplicate schema tree.

This file builds a font style from a run's character properties and falls back to fixed defaults when values are absent. It imports `CTSRgbColor`, `CTSolidColorFillProperties`, `CTTextCharacterProperties`, `CTTextFont` and `STTextUnderlineType` from the in-house `jaxb_schemas.dml2006.main` package. The same class names exist under `org.docx4j.dml`, so I only need to switch the imports and can leave the body alone. Many other drawing, adapter and text files need the same switch. The spreadsheet adapters move to `org.xlsx4j.sml` in the same way.

I should not add adapters or wrappers. If the docx4j classes expose the same generated accessors, a plain import swap is the smallest and safest change. That still needs a check: enum constants in `STTextUnderlineType` and nullable getters such as fill and latin font probably match, but I should confirm them against the library. A test should read a run with and without `sz`, bold, italic, underline and solid RGB fill. It should confirm that the parsed values and the defaults are unchanged.